When the nav bar component is used with safeArea turned on but showNavBarBg turned off, the spacer meant to reserve room under the fixed navbar ends up with no height. Page content then slides up underneath the bar. The spacer should take the navbar's real measured height whenever safeArea is on, whatever the background setting. That way pages that want a plain, non-blurred navbar still get correct content offset.

In onLoad, the component measures the "#navbar" node only when showNavBarBg is true. It defers the measurement with nextTick so the node exists before the selector query runs, then stores the height in navbarRef. The safeArea branch of the render sets the spacer height to navbarRef * 2 rpx. With safeArea on and showNavBarBg off, no measurement happens, navbarRef stays 0, and the spacer collapses. The existing comments even describe this limitation.

The smallest fix is to widen the onLoad guard to showNavBarBg || safeArea, so the measurement runs whenever the spacer needs it. I prefer this to measuring unconditionally: when neither flag is set, nothing reads navbarRef, so the query would be wasted. It also keeps the existing nextTick timing. The query depends on a node with id "navbar" being present in both render branches. The l_blur_view branch passes lId "navbar". I rely on the plain view in the showNavBarBg-false branch carrying the same id, and I still need to confirm that in the render code. If it doesn't, the query would find nothing. I also update the two comments so they no longer say the measurement is tied to showNavBarBg.

A test should mount the component with safeArea true and showNavBarBg false. After the next tick it should assert that the spacer's height equals twice the measured navbar px height, for example 140rpx for a 70px bar. With both flags false, it should confirm the else branch renders and nothing breaks.